When a sound widget is removed from the home screen, its looping sound keeps going, because deletion tries to play it instead of stopping it. The stored settings for that widget also stay behind. Removing a widget should stop its sound and forget its saved configuration. Widgets that never had a saved sound should be ignored quietly.

Right now the widget provider loads each deleted widget's SoundItem from WidgetConfigStore and hands it to AudioPlayerService.play. That does nothing useful on deletion. The stored keys are never cleared either, so a deleted id would still read back its old sound. I'll give WidgetConfigStore a delete routine next to save and load. It uses the same prefs file name and removes the per-widget keys for id, name, sound path, button path and looping, built through prefsKey. I'll also extend the comment in saveWidgetConfig so the delete routine is listed as one of the places that must share the file name.

The provider then sends a stop request, which is a service intent built with the stop code 1. After that it deletes the config, and only when loadWidgetConfig returns non-null. So an id with nothing saved causes no service start and no crash. The test should pass an unsaved id alongside saved ones. It should expect exactly one stop per saved sound and no extra started service, and then expect a null load for a deleted id.